The alien's movement and firing code carries casts that change nothing, which makes simple arithmetic look as if it depends on a conversion. This fits a wider tidy-up of the sprite classes. I want the vertical speed and the aimed-bullet speed written plainly, with speeds, aiming and difficulty scaling behaving exactly as they do now.

In `Alien`, `speedY` is built from `(float) type / 5f`. The cast binds to `type` before the division, but the divisor is already a float literal, so the division is done in float either way. `type` is probably an int, since it indexes `COLORS[type - 2]`. When a bullet fires, its horizontal speed is wrapped in `(float)(...)`. Inside, `Math.abs(speedX)` on a float field gives a float, and multiplying by `0.3f` keeps it a float, so the outer cast does nothing too. Both casts only make the reader stop and wonder whether a narrowing or truncation is happening.

I am dropping the casts and keeping every operand and operator as it is, so no value changes. The one trap would be writing `type / 5` with an int divisor, which would truncate. Keeping `5f` avoids that. The sign logic for aiming at `spaceship` and the 0.3 factor stay the same. A test should pin down two things. First, `speedY` for a given type, `dlevel` and `factor` keeps its fractional part, for example type 5 still adds exactly 1. Second, a fired bullet's `speedX` is ±0.3 × |speedX|, pointing toward the ship.